While an EMV card is being processed, the debug log records the card number on the card-number confirmation step. It also records the card number and card sequence number on the risk-management step. Card data should not end up in logs. The log lines should still show that each step ran, but without the card details.

In the EMVL2 callback handler, the CALLBACKRESULT_CODE_CARDNO_CHECK branch reads KEY_CARDNO_CHECK from the bundle and appends that string to a Log.d message. The CALLBACKRESULT_CODE_RISK_MANAGE branch reads KEY_RISK_MANAGE, which its own message describes as card number and card sequence number, and logs it the same way. Both then auto-confirm with cardNoCheck((byte) 0) and riskManage((byte) 0, 0). So every transaction that reaches either step writes the raw card number to logcat. I will keep each message's text as a step marker and drop the concatenated value.

I could mask the number instead, for example by showing only the last four digits. Nothing downstream needs the value in the log, though, so dropping it is simpler. It also avoids guessing at the format of the risk-management string. The local `str` reads stay and become unused. That is harmless, and removing them can wait until I check whether the bundle read matters elsewhere. The confirm calls and the other branches stay as they are. A test should check that neither log message contains the bundle's card string.